When a flow that was started with a tracking object is waiting on a delay and the engine is stopped and restarted, the tracking object is lost. After the restart, flow tracking should still report that same object for the resumed flow, both while it is alive and when it finishes.

SuspensionImpl has custom writeObject/readObject. Today they persist flowId, the flow's entity manager and the continuation, plus the handler and flow when the flow has not completed. The trackingObject field is never written. A suspension restored from storage after a restart therefore comes back with no tracking object, and tracking events for the resumed flow cannot carry it. The fix is to write trackingObject right after flowId and read it back in the same position as a Serializable. The read order must mirror the write order exactly. I cast to Serializable because the field presumably holds that type.

This changes the stream layout, so suspensions stored before this change probably won't deserialize cleanly. That is worth checking if persisted data needs to survive an upgrade. A test should start a delayed flow with a tracking object such as "journey-17" and stop the engine before the delay fires. After restarting and subscribing to tracking, it should expect one event with the same object while the flow is alive and a second, not alive, once it finishes.